The DAC transaction container has two names: some code uses DACTransaction and other code uses OZDACTransaction. The web-service data action, the request message and the DAC API should all build and pass the same single type. Then requests and responses agree, and callers need only one class.

In OZWS_DataAction the data action builds a DACTransaction after setting dac.m_DACMethod to 1. It then fills that object from the SOAP body entry. Other code takes the same role under different names. FrameworkRequestDACCM stores and reads a DACTransaction, the insertRow, deleteRow and updateRow methods on OZFrameworkDACAPI accept one, and OZWS_DataActionEx builds an OZDACTransaction instead. All of these should use the one OZDACItemSet class. The smallest fix is to swap the import and the local type here and leave the parsing logic alone. Keeping DACTransaction as an alias would leave the split in place, so I won't do that.

This only compiles if OZDACItemSet offers the methods this method calls on transaction, so I need to check that. I also need to look through the rest of the project for any remaining uses of DACTransaction or OZDACTransaction. A test should parse a sample SOAP request and confirm that the resulting item set holds the same items as before.